The product stats area in PririVanFragment misbehaves. Tapping "show price" jumps straight to the home route instead of letting the host screen decide what happens. The wishlist button stays visible when no offer is bound. The substitutable section is not hidden. The size-variant color swatch is shown but its image is never loaded. Each of these should match the offer and variant state.

Right now btShowPrice's click listener calls resolveRouter().createHomeRoute(this) directly. That hard-wires navigation into the fragment and bypasses the callbacks object the screen already uses for other actions. I'll route it through a callbacks.onShowPriceClick invocation so the owner decides the behaviour. Navigating straight home is almost certainly wrong for a "show price" action. The callbacks type probably needs that lambda declared, and its wiring still needs a look.

Visibility already ties addToCartView and btShowPrice to whether offerUiState is null. The wishlist button should follow add-to-cart, so I'll set btAddWishlist visible only when an offer exists. layoutSubstitutable isn't handled in this bind, so I'll hide it explicitly. In the variant binding, ivColor becomes visible when imageUrl is non-null but nothing is ever loaded into it. I'll call loadRoundedImage with variant.imageUrl. I'm assuming it tolerates null, since visibility already hides that case.

Tests should check that the show-price tap fires the callback and does not navigate. They should also check wishlist visibility with and without an offer, that the substitutable layout stays hidden, and that the swatch image loads when a URL exists.